The TTS warning screen's activity extends a support class with an unclear one-letter name and calls the opaque chain `i().a(true)` to set up its action bar. I want it written against the standard AppCompat API so it is readable, consistent with the other screens and maintainable. The screen should behave exactly as it does now.

Right now `TtsWarningActivity` extends `android.support.v7.app.c` and ends `onCreate` with `i().a(true)`. Judging by how it is used, that is probably the activity base class, its support action bar getter and the call that shows the home-as-up arrow, but the names say nothing. I'll make the class extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is the plain library API for the same job, so I don't need to keep or wrap the odd names. `PromoActivity` and `ResultsActivity` use the same pattern, so they get the same treatment to keep the screens consistent.

The warning text with "###" replaced and the OK button's listener stay as they are. One edge case: `getSupportActionBar()` can return null if the theme chosen by `VelvaVelApplication.applyTheme` has no action bar. That still needs a look, as does whatever up handling the class does for `android.R.id.home`. A test should open the screen and check three things: the warning text is filled in, the up arrow shows, and both OK and up still close it.